Registration doesn't match the login flow. RegTask still treats the server response as a raw byte array and reads the session token from a generic data field. The rest of the app now handles responses as strings, and the parsed result exposes the token as loginStr. Registration should keep and persist the login token the same way login does.

RegTask builds the registration request and calls HttpClientHelper.request. It stores the reply in a byte array, wraps it in ApiResult, and on success copies regResult.data into ApiConfig.loginStr and into the "login" shared preferences. ApiResult now takes a JSON string and exposes loginStr instead of a data field. LoginTask already uses request's string return and result.loginStr. RegTask probably no longer compiles against these types. Even if it did, it would save the wrong token.

My plan is to change the local to a String and read regResult.loginStr in both places. That keeps the in-memory value and the persisted "loginstr" identical, which matters because ApiConfig.getCommonParams and MyApplication reload from that key. I'll leave the username and empty-password writes as they are. One edge case: optString returns an empty string when the key is missing, so a successful reply without a token stores "". A test should check that a successful registration stores the server's loginStr both in ApiConfig.loginStr and in the preference.